Several private helpers in DeepLinkUtils take a Class argument named just `c`. These are the generic JSON parser, the helper that adds extras for a target activity, and the helper that builds the deep-link intent. Inside `applyDeepLinkExtras` the whole branching on PracticeActivity, CourseDetailsActivity and PracticeOnBoardingActivity compares against `c`, which makes the logic hard to read and review. I want these parameters to have descriptive names that say what the class represents. Behavior must stay exactly the same, and callers should need no changes.

Right now `parseJson` takes a `Class<T>` called `c` and passes it to `gson.fromJson` after building a JsonObject with JsonParser. `applyDeepLinkExtras` takes a `Class<*>` called `c` and picks which extras to put on the intent by comparing it to PracticeActivity, CourseDetailsActivity and PracticeOnBoardingActivity. `buildDeepLinkIntent` takes `c` too. When it is not in its special branch, it builds `Intent(appContext, c)` and then hands that same class on to `applyDeepLinkExtras`. The one-letter name says nothing about the value's role. In the extras function in particular, a reader has to work out from the if/else chain that `c` is the activity the intent will open.

I'll name them for their role. In `parseJson` the class is the type being deserialized, so `classOfT` fits and matches the type parameter `T`. In the other two functions it is the destination activity, so `targetClass` fits. I considered a more specific name like `activityClass`, but `targetClass` matches the KDoc wording "the given target activity class". I'm not tightening the type to `Class<out Activity>` either. That would change the signatures and probably ripple into callers, which is more than a naming cleanup should do.

Every private use of the old name has to change with it: the `fromJson` call, all three class comparisons in the if/else chain, the `Intent` constructor, and the forwarded argument in `buildDeepLinkIntent`. Any `c` I miss would fail to compile, so the compiler will catch an incomplete rename. The functions are private, so no other file refers to these parameter names. The one thing still to check is that no call site inside the file passes these arguments by name, because a named `c =` would break. The special-case branch in `buildDeepLinkIntent` that uses course, module and lesson ids doesn't touch the class, so it stays as it is.

This is only a rename, so no new test is needed. Existing tests, if there are any, should still pass. The behavior worth keeping covered is that each target class still gets its own extras and that `parseJson` still returns null for malformed JSON.